Two things go wrong when drilling on profile-attribute keys. If a rule has a multi-valued profile attribute key and then, later in the key list, a single-valued one, the request is wrongly handed to the plain driller instead of being expanded per value. Only a genuine second multi-valued key should cause that fallback. Also, cancelling a multi-value drill only stops the value currently being drilled, and the remaining values still run. Cancel should stop the whole request, so users are not left waiting on work they abandoned.

In the key loop, when a key is a `ProfileAttribute`, the code first checks whether `pa` is already set and, if it is, treats this as a second multi-valued key and returns `m_driller.doRequest(originalMap)`. Only after that does it fetch the values and decide whether this key is single- or multi-valued. Single-valued keys reset `pa` to null, but a multi-valued key leaves `pa` set. So if a multi-valued key comes first, any later `ProfileAttribute`, even a single-valued one, hits the check and falls back. The check is simply in the wrong place: it runs before we know what kind of key this is.

I'll read the current key into locals (`currentPa`, `currentValues`) and decide the outcome from them. The empty case still falls back. The single-value case adds the key to `ruleKeys` and leaves `pa` alone, so nothing needs resetting. Only in the multi-valued branch do I test `null != pa` and fall back. Otherwise I assign `pa`, `attributeValues` and `paKeyIndex`. Using locals also keeps a single-valued key from overwriting the stored `attributeValues` of an earlier multi-valued one. A multi-valued key followed by an empty one still falls back, now through the empty-values check, which is the same result as before.

For cancel, `cancel()` forwards to the current `m_driller`. The per-value loop replaces `m_driller` with a fresh `Driller` on each pass, so a cancel only reaches the instance running at that moment, and the next pass starts a new, uncancelled one. I'll add a volatile `m_cancelled` flag set in `cancel()` and check it right after the new driller is assigned and before `doRequest`. That order covers both race windows. A cancel before the assignment is caught by the flag. A cancel after the check reaches the already-assigned new driller. I still need to look at what the method returns after the loop breaks, probably the partial results appended so far. The flag is never reset, so if instances are reused across requests that needs a look too.

Tests should pin down three things. A multi-valued key followed by a single-valued key expands per value and includes the single key in the rule keys. Two multi-valued keys still fall back to the plain driller. Cancelling during the first value's drill leaves the remaining values undrilled.